The wrapper that binds parameters to an Android `SQLiteProgram` implements our own `SqlBinder` interface. Because of that, it cannot be passed to code written against AndroidX's `SupportSQLiteProgram`. It should be usable anywhere a `SupportSQLiteProgram` is expected, so that our database layer interoperates with the AndroidX sqlite APIs.

`SqlProgramBinder` currently implements the homegrown `SqlBinder` interface. It holds a `SQLiteProgram` and forwards each bind call, such as `bindNull(int iCol)`, to it unchanged, using SQLite's 1-based column indexes. Apart from `bindNull`, the method signatures aren't visible here, so I need to confirm that they match `SupportSQLiteProgram` exactly: `bindNull`, `bindLong`, `bindDouble`, `bindString`, `bindBlob`, `clearBindings`, and `close` from `Closeable`. If they match, switching the implemented interface is only a declaration change plus an import of `androidx.sqlite.db.SupportSQLiteProgram`. The Javadoc and the section comment should name the new interface.

I prefer using the AndroidX interface over adapting `SqlBinder` with a bridge class, because one type is simpler than two parallel ones. Callers that take a `SqlBinder` probably need to switch to `SupportSQLiteProgram`. `SqlBinder` itself may become removable, and the androidx.sqlite dependency has to be present in the build, so both need a look. A test should check that a `SqlProgramBinder` can be used as a `SupportSQLiteProgram` and still forwards bind calls with the same 1-based indexes.